Two things about how RPGCraft is wired up are wrong. First, the static `instance` field is never filled in. Its `@Mod.Instance` name doesn't match the mod's ID, and the startup harness never injects it anyway, so anything reading `RPGCraft.instance` gets null. Second, the ore dictionary entries are keyed by configured numeric IDs. Other mods look ores up by shared names such as "oreAmethyst" and "gemAmethyst", so they can't find ours. Both should work the way Forge mods expect, and the tests should show it.

Today `Start.start` plays FML's part. It reads `@Mod` and walks RPGCraft's public fields to inject the `@SidedProxy` implementation for the side. Only after that does it construct RPGCraft. Nothing looks at `@Mod.Instance`, so `RPGCraft.instance` stays null. The annotation also says "RPGCraft", which probably differs from the real mod ID (likely "FlexRPGCraft"). Real FML would skip it too, so I'll change the annotation value to match the mod ID. In the harness I'll build the RPGCraft object before the field loop. Then, for any field whose `@Mod.Instance` value equals `mod.modid()`, I set that object into the field. Matching on the ID instead of injecting into any annotated field keeps the harness honest: a mismatched name stays null, just as it would under FML.

The ore dictionary problem is in `RPGCraft.load`. It calls `registerOre` with `oreAmethystID`, `amethystID` and the other IDs. The entries should use conventional names: "oreAmethyst", "blockAmethyst", "oreDragonstone", "blockDragoniron", and "gemAmethyst" for the gem. The dragonstone and dragoniron items still get no entry. `OreDictionary.ores` therefore has to be keyed by String. The debug loop in `Start.main` that prints the dictionary then changes its entry type from Integer to String. The `OreDictionary` class itself still needs a look so the key type changes there. Smelting stays keyed by numeric ID.

For tests, the startup test should clear `RPGCraft.instance`, run the client side, and assert it is non-null. The ore test should assert the five names in registration order, with "gemAmethyst" mapping to the amethyst item and "oreDragonstone" to its block.